The history list screen's banner ad and up-button setup call members whose names are unclear (`i_2`, `k_2`, `g_2.a_2().g()`, `b(...)`, `r(true)`). Nobody can tell what this code does, and it is hard to maintain. It should use the real AppCompat and Google Mobile Ads APIs, so that non-premium users still get a loaded banner and the up arrow still works.

Right now `HistoryListActivity` enables something on the action bar through `actionBar.r(true)`. If the user isn't premium, it builds a banner by declaring a `k_2` that it constructs as an `i_2`. It sets the ad unit id, adds the banner to the `adView` LinearLayout, builds a request through `h3.g_2.a_2().g()`, sets the size from `HeadacheUtils.getScreenInfo(this)` and calls `b(adRequest)`. For premium users it hides the layout. I read these as the up-button toggle and the ad create/load calls, but the names are unclear. The sibling activities use the same `r(true)` pattern, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)` everywhere.

Here I swap in `AdView`, `AdRequest.Builder().build()` and `loadAd`. I keep the existing split between the declared type and the constructed type by declaring a `BaseAdView` that holds an `AdView`. This matches the calendar activity. I keep the call order the same, with the size set before the load, and I keep the premium branch as it is. I still need to check that `getScreenInfo` returns something `setAdSize` accepts.

A test should check three things:
- A non-premium user sees the layout with one banner child and a load is requested.
- A premium user gets a hidden layout.
- The up arrow appears.